The bottom-sheet dialog for choosing vehicle groups in the designated add-vehicle flow no longer matches the group adapter's API, and the dialog manager's callbacks have become typed. Confirming the selection should still read the checked groups, and the loaded group list should still reach the adapter, so that the flow compiles and behaves as before.

Right now the confirm button calls groupAdapter.getCheckedGroups(), and updateDataIntoUI() hands groupListItems to groupAdapter.updateList(). The adapter now probably exposes the checked items as a checkedVehicleGroups property and takes new data through addList(ArrayList<VehicleGroup>), so both call sites need to follow it. The confirm behavior itself stays as it is. The sheet still closes whatever is selected, and only a non-empty collection is passed to onItemCheckedListener.onItemChecked with true. The dialog manager now uses ItemCheckedListener and DataCallback<ArrayList<VehicleGroup>>, which fits what this dialog emits.

groupListItems isn't typed as ArrayList<VehicleGroup> here. I'll cast it and suppress UNCHECKED_CAST rather than remap every element, which keeps the change small. The catch is that an item of another type will only fail later, when it is read as a VehicleGroup. I also need to check whether addList appends or replaces. If it appends, reloading could duplicate rows where updateList may have replaced them. A test should confirm that a reload shows each group once and that confirming with nothing checked closes the sheet without notifying the listener.